Hydrometric station integration (job G1: stations from the hydrometric bank with their heights, flows, thresholds, events and forecasts) and ERA5 climate series integration (job G9) are currently not available in this service. Their controllers are switched off in the application's dependency wiring, so these jobs are never handled. Both need to run again so users can import this data.

Right now the Guice module has the imports and the `bind(...).asEagerSingleton()` lines for `ERA5Controller` and `IxtedorController` commented out. Nothing else creates them, so they never start and their jobs are never served. I'll restore both imports and both eager bindings, next to the other active controllers and in the same style. They were probably turned off because they no longer compiled. Turning them back on means those controllers have to build cleanly.

In both controllers, `import util...` should become `_root_.util...`, because a plain `util` is probably ambiguous with another package in scope. In `ERA5Controller`, the postfix `s.id toString` should become `s.id.toString`. In `IxtedorController`, the old-threshold filters compare `dataType` with the integers 4 and 5. `dataType` appears to hold strings, so `contains(4)` would never match. Existing thresholds would then be dropped from the `AlgoUtil.uniqBy` merge before `updateWithDataType` writes them back. I'll compare with "4" and "5" instead.

A test should run G1 for a city and check several things. The station row and its city are created, and heights spread over two pages all arrive. Flows are stored. Low-water thresholds such as DSA get no status, while the others get "1". Events are stored with their optional end date. Forecasts start from the last height. A G9 run should check that the ERA5 measures land in pluviometry.